Several names in the app's networking and user-handling code are opaque or misleading. These include a user-loading method with a confusing suffix, numbered byte arrays in the request encode/decode path, throwaway variable names such as code2 and endss, a misspelled "screct" parameter, and a dialog field called loadingDialog that actually holds the map-choice sheet. This makes the code hard to follow and review. The names should be made descriptive and consistent across the project. Runtime behaviour must not change at all.

In HttpTool, buildRequestParams loads the stored user through SaveUserTool.openUserInfoResponseParam(), then serialises the request with Gson. It gzips the JSON and DES-encrypts the result, and those steps hold their bytes in en_1 and en_2. parseData runs the inverse chain, with the steps named encry1, decry1 and decry2. The names say nothing about what each step holds. The suffix "ResponseParam" on the SaveUserTool method is also unclear, because the method just deserialises and returns the saved UserModel. I want names that read as a pipeline: gzipped then encrypted on the way out, and encrypted, decrypted, unzipped on the way back.

I rename the method to openUserInfo rather than adding a wrapper next to the old one. A wrapper would leave two names for one thing. The rename means every caller has to move with it. MyApplication uses it in isLoggedOut and getUserModel, and I still need to search the rest of the project for other callers so that nothing breaks the build. The other renames are local: currentPhone and maskedPhone, secretKey, timeMillis, and originProvince and destProvince. In WaybillDetailActivity, loadingDialog becomes promptDialog, to match MenuDetailActivity and because it backs the map sheet. That field is referenced in several methods, so every use needs updating.

Nothing here should alter behaviour. The "CHANGEME" key, the charsets, the order of gzip and DES, and the logging stay exactly as they are. A useful check is a round trip through the request encoding and parseData that yields the original JSON, plus a compile of every former caller.